Each call to findExternalStoragePath in StorageDetector runs "mount" and leaves the child process and its output reader open afterward. Repeated calls can pile up file descriptors and process handles. The method should release both every time, whether parsing succeeds or throws.

Today findExternalStoragePath starts a process with Runtime.getRuntime().exec("mount"). It wraps the process's input stream in an InputStreamReader and a BufferedReader, parses the lines into candidate paths, and returns dir. The Process and the BufferedReader are locals inside the try block. Nothing closes the reader or destroys the process, and the catch block swallows every Exception. So every call leaks a stream and a process handle, on success and on failure alike. I can't simply close them at the end of the try, because an exception in the middle would skip that.

I'll move the declarations of process and reader above the try, initialized to null, and add a finally block. If the reader is non-null, it closes it inside its own try/catch, so a failure on close can't escape or hide the result. If the process is non-null, it calls process.destroy(). Closing the BufferedReader also closes the wrapped InputStreamReader and the process stream. The null checks cover the case where exec itself throws. The return value and the swallowing catch stay the same. A test should check that dir is still returned as before, and that cleanup runs even when parsing throws.